Callbacks from Retrofit calls made with enqueue() through our shared Retrofit instance do not reliably arrive on the Android main thread, so code that updates UI in onResponse or onFailure can crash or has to re-post by hand. Every enqueue() callback should be delivered on the main thread.

RetrofitFactory builds and caches a single Retrofit, rebuilding it when the base URL changes. It sets the OkHttp client, the fastjson converter and the RxJava3 call adapter, but no callback executor. That leaves the thread for enqueue() callbacks up to Retrofit's default. Wrapping every Callback at its call site would scatter the same Handler boilerplate across the app and would be easy to forget. So I set a callback executor on the builder that posts each runnable to a Handler on Looper.getMainLooper(). The Handler lives once in the object and is shared by every rebuild. Creating it at object init is fine from any thread, because it targets the main looper explicitly.

Because the executor is part of the builder, a rebuild after a base URL change keeps it. Synchronous execute() is unaffected. RxJava-based calls go through their own adapter, so they probably still need observeOn for main-thread delivery. I should check this rather than assume the executor covers them. A test should enqueue a call from a background thread, for example under Robolectric with a mock server, and assert that onResponse and onFailure run on the main looper's thread. It should also cover a rebuilt instance after the base URL changes.